When the start-up test follows the splash screen to the next screen, the printed report lists only the text of that screen's own window. If a dialog pops up over it, such as a prompt or a notice, the report never mentions it. Anyone reading the output then misses what the user actually faces. The report should also show the text of a dialog when one is visible.

The helper in StartAppTest waits for the splash activity to finish and takes its next started intent. It builds and sets up the target activity, then prints its simple class name along with texts() gathered from the activity window's decor view. Dialogs live in their own windows, so anything shown in a dialog after setup is left out of the printout. The fix is to look at Robolectric's ShadowDialog.getLatestDialog() after the activity is built. When it exists and isShowing(), I append its decor-view texts under a separate "A dialog shows:" line. I print it apart from the screen text, not mixed in, so a reader can tell what sits in the dialog.

The latest dialog may be null, or left over and already dismissed, so both checks are needed. Otherwise the report would show a stale dialog or throw. I pass false as the second texts() argument for the dialog instead of true. I should check what that flag does before settling on it. The method still returns the screen, and the assertions stay the same, so this only affects diagnostics.